Two of the public configuration key constants on StreamView have misspelled names: the one for the screen-orientation-change setting reads "ENALBE" and the one for the permission-request setting reads "PERMISION". Callers who build the params bundle have to type these typos, and they look sloppy in a public API. The constants should carry correctly spelled names. The string values that are actually stored in the bundle must not change, so existing configurations keep working.

StreamView declares a group of public static final String keys that callers use when filling the params bundle. Two of them have typos in their identifiers, CONFIG_ENALBE_SCREEN_ORIENTATION_CHANGE and CONFIG_TAKE_PERMISION_REQ. Their values, "enable_screen_orientation_change" and "takePermissionReq", are spelled correctly. Inside the class, both keys are read when the engine is set up. The orientation key feeds mOrientationChangeEnabled with a default of true. The permission key is passed to the engine builder's takePermissionReq, also with a default of true.

I am only renaming the identifiers, to CONFIG_ENABLE_SCREEN_ORIENTATION_CHANGE and CONFIG_TAKE_PERMISSION_REQ. The string values stay exactly as they are, because they are what ends up in the bundle. Anything that sets those strings directly, or that keeps a bundle around, has to keep resolving the same way. The two internal reads of params.getBoolean need the new names, and their defaults stay true.

I could keep the old names as deprecated aliases pointing at the new ones. That would spare outside callers a compile break. The catch is that the misspellings would then live on in the public surface. No other code file changes with this one, so I am doing a plain rename. The project still needs a look for other references to the old names, such as tests, sample apps or docs. Any external consumer compiled against the old constants will break at compile time. At runtime nothing breaks, because the key strings are the same.

A test should check that the renamed constants still equal "enable_screen_orientation_change" and "takePermissionReq". It should also check that a bundle setting either key to false still turns off orientation change and the permission request.